When the server refuses an avatar upload, for example because the access key is no longer valid, the app still reports "上传头像成功！". A refused upload should be reported as failed, and the stored avatar should stay as it was, so users are not told a change took effect when it did not.

Right now uploadAvatar builds the URL and calls http.uploadFile(url, file), then throws away whatever comes back. The only way the caller can learn of a failure is an exception from the transport itself. A well-formed refusal from the server therefore looks exactly like success. My fix is to parse the reply bytes into a UserInfo through FileStore.parseJsonBytes and check ResultCode. If the reply is missing or the code is not 0, I throw IllegalStateException, carrying ResultDescripts as the message, or "no reply" when nothing came back. I'm throwing rather than returning a boolean because the method is void and callers probably already treat exceptions as failure. That still needs checking, along with whether the activity shows the "上传头像失败！" toast on that path.

The test should revoke the user's access key on the fake server, take an avatar with the camera, and wait for the failure toast. It should also assert that the server's stored Avatar is unchanged. I'll pull the camera-and-crop steps into a shared helper so the success test and the refusal test can both use them.